Overlap checks between Ferien entries miss two cases. A range that fully encloses another is not counted as overlapping. A public holiday is treated as lasting until the following day, so it wrongly matches a range that only touches that next day. Overlap results should reflect the real dates so the displayed holiday lists are correct.

Today overlaps only asks whether the other entry's start lies strictly between this.start and this.end (or equals this.start), or whether its end lies strictly inside (or equals this.end). If the other entry starts before and ends after this one, neither test fires and the result is false. A holiday's stored end is the next day, so a range ending on that next day counts as overlapping. I'll pick an effective end, this.start when hasHoliday() is true and this.end otherwise, and use it in both bound checks. I'll also add an enclosure test: the other start is before this.start and the other end is after the effective end. That seems simpler than rewriting the whole method as a general interval comparison, and the existing start-only/end-only matching stays unchanged.

Tests should pin down three things. A July range overlaps a wider range from 01.07 to 31.07. A Bavarian Maria Himmelfahrt holiday dated 20.07 overlaps a range ending 20.07. The same holiday does not overlap 21.07–21.07. The adapter's single-day hiding probably deserves a look too, since clipped ranges can now collapse to one day.